The inquiry letters list pages 20 items at a time, but today the next page only arrives when the user drags up on the pull-to-refresh footer. Every other paged list we have loads the next page automatically as the user nears the bottom, shows "no more" at the end, and offers a retry row when a page fails. This list should behave the same way. Pull-to-refresh must still reload from the first page. A refresh and a page load must never request the same page twice, and a failed page must not throw away what is already shown.

Right now the fragment pages with the refresh layout's footer. `setOnLoadMoreListener` on `refreshLayout` calls `requestSearch()`. `refreshList()` resets `itemCount` to 0 and clears no-more with `setNoMoreData(false)`. `onSearchResult` ends a page with `finishLoadMore`, `finishLoadMore(false)` or `finishLoadMoreWithNoMoreData`. The class comment says why: the adapter was thought to have no load-more module. The adapter does expose `loadMoreModule`, so that reason doesn't hold, and paging by footer makes this list feel different from the others.

I'll move paging to the adapter's module. `setOnLoadMoreListener` on the module calls `requestSearch()`, and `isAutoLoadMore = true` makes it fire near the bottom. I keep the refresh layout for pull-to-refresh only and call `setEnableLoadMore(false)` on it. Leaving both on would let the footer and the adapter request the same `itemCount` offset. I'll put a short comment at that call saying so, and drop the outdated line from the class doc.

The overlap that remains is a refresh starting while a page is in flight, or a page firing while a refresh is in flight. In `refreshList()` I turn `isEnableLoadMore` off before resetting `itemCount`, so the module can't auto-trigger against offset 0 during the refresh. `onSearchResult` turns it back on at the top, for success and failure alike. I need to re-enable before calling `loadMoreEnd`, `loadMoreComplete` or `loadMoreFail`, because those calls probably do nothing visible while the module is disabled. The page-ending calls map one to one. A failure with `itemCount == 0` still finishes the refresh and shows content. A failure on a later page becomes `loadMoreFail()`, which keeps the data and leaves a tap-to-retry row. The end condition doesn't change: the adapter holds at least `iTotalNum` items, or a later page comes back empty. That gives `loadMoreEnd()`, and anything else gives `loadMoreComplete()`. The `setNoMoreData(false)` reset goes away, since `setList` on refresh should reset the module's end state. That is worth checking. The empty first page still calls `setList(null)` under `showEmpty()`.

A test should check these things. Scrolling to the bottom requests the next page exactly once. Pulling to refresh during a page load issues only one first-page request, and the list isn't duplicated. A failed second page keeps the first 20 items and shows the retry row. Reaching `iTotalNum` shows the end state and stops further requests.